The view-binding constructor for the recommended-audio list screen fills each of its eighteen view fields through a helper called `Utils.c`. That name says nothing about what the helper does. Anyone reading or debugging the binding has to look up the helper to learn whether a view is required and whether it gets cast. Several sibling binding classes have the same problem. The binding should use the clearly named helper for "find a required view and cast it to a type", the same one the other bindings are being moved to. Which views get bound and how they are typed must not change.

Right now the `RecommendAudioListActivity_ViewBinding(target, source)` constructor assigns eighteen fields on `target`. The list runs from `albumBg` and `albumImg` through `commonReclyerView`, `ptrFrame`, the toolbar trio, `llContent`, the play-all and reverse controls, and `batchDownloadTv`. Each one is a call to `Utils.c(source, R.id.x, "field 'x'", SomeType.class)`. The arguments already tell the whole story: the root view, a resource id, a human-readable description for errors, and the class to cast to. Only the method name hides it. Why it is called `c` is unclear, and the name gives no hint that the lookup is mandatory or that a cast happens.

The need is readability and consistency, not a behaviour bug. The same `Utils.c` pattern shows up in `OrgDetailActivity_ViewBinding`, `LiveRoomFragment_ViewBinding` and `AddNewJokeActivity_ViewBinding`, and all of them are moving to `Utils.findRequiredViewAsType` with the same argument order. `LiveRoomFragment_ViewBinding` already calls `Utils.findRequiredView` for `llLeaveMessage`, the one field it binds as a plain `View` without a cast. So the "required view" naming is already in use, and the typed variant sits naturally beside it. Still, I need to confirm that `findRequiredViewAsType` exists on `Utils` and takes exactly the parameters `(View, int, String, Class<T>)`.

I'm choosing a pure rename at the call sites. One alternative is to keep `c` and add a comment. Another is to write a local wrapper in this class. Both leave the odd name as the thing readers see, and both differ from what the sibling bindings are doing. Every argument stays exactly as it is: the same `R.id` constants, the same `"field '...'"` description strings, the same target classes. Only the method name changes. For that to be behaviour-neutral, `findRequiredViewAsType` has to do what `c` did: find the view by id, fail when it is missing, and cast to the requested type. I expect that, but I want to read both helpers side by side before relying on it.

There are a few details to keep straight. The field is spelled `commonReclyerView`, and here it binds to `R.id.commonReclyerView`, while `OrgDetailActivity` binds the same field name to `R.id.commonRecyclerView`. I'm not touching either spelling. The field name has to match the activity's field, and the id has to match this screen's layout. Renaming either one is a separate change that would need the layout and activity updated too. The description strings also stay as they are, since they probably end up in error messages and people may search for them. The `unbind` override after the constructor is outside this work and keeps its current form.

Beyond this file, the other bindings that still call `Utils.c` need the same treatment so no caller is left on the old name. The `AddNewJokeActivity` binding uses raw integer ids rather than `R.id` constants, and I'm leaving those ids alone as well. Once every caller has moved, whether `Utils.c` itself can be removed depends on whether anything else still references it. That needs a project-wide search, and I won't assume the answer.

For tests, the useful check is that binding still works end to end. Construct the binding against a `source` view containing all eighteen ids with the expected view types. Then assert that every field on the target is non-null and an instance of its declared class: `SimpleDraweeView`, `TextView`, `ImageView`, `RecyclerView`, `PtrClassicFrameLayout`, `Toolbar`, `CollapsingToolbarLayout`, `AppBarLayout` and `LinearLayout`. A second case should drop one id, for example `R.id.batchDownloadTv`, and assert that construction fails. That guards the "required" contract the new name promises.